On the service expiry reminder screen, the Done button does nothing if the reminder or its vehicle can't be loaded. Users get stuck with a button that looks usable but ignores taps. Done should at least close the screen in that case.

Right now `ServiceExpiryReminderActivity` loads `serviceReminder` and then `displayVehicle` inside try blocks that swallow exceptions. It sets `btnDone`'s click listener only when both are non-null. That branch fills in the vehicle info, and the listener does the reminder work and calls `finish()` inside its own try. If either lookup fails, the comment says it plainly: Done gets no listener, so tapping it has no effect. The lookups fail quietly, so this is probably the case a user actually hits, for example when the reminder refers to a vehicle that no longer exists.

I'll add an else branch that gives `btnDone` a listener that just calls `finish()`. It does nothing with the missing data, since there is nothing valid to act on. I'm keeping the success path as it is rather than moving `finish()` out to one shared listener. That way the normal flow still runs its work before closing. I'll also update the comment. A test should check that Done closes the activity when the vehicle lookup returns null, and when the reminder lookup throws.